The long-trip day-tour fragment crashes when Android recreates it, for example after a rotation or after process restore, because it cannot be built without a schedule. It also shows duplicate day-tour views when data is loaded a second time. It should survive recreation and reload cleanly.

Right now LongTripDayToureFragment has only a constructor that takes a CustomSchedule. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. Adding an empty public constructor fixes that, but then `schedule` can be null. In that case loadDatas calls schedule.getDaytours() and throws. I guard that by falling back to an empty ArrayList, so the matching loop over orginDayTours just finds nothing. Moving the schedule into arguments would be cleaner, but it would mean making CustomSchedule Parcelable or Serializable. I'm not taking that on here, so the null guard is the smaller step.

Separately, loadDatas clears viewHolders and daytours but never clears mContainer. Calling it twice probably stacks the old item views under the new ones. I remove all views from mContainer first, null-checked because loadDatas may run before the view exists. A test should cover a fragment built with the empty constructor calling loadDatas without crashing. It should also check that two calls leave only one set of children in mContainer.